The card-click animation in person details, and likewise in several other screens, is set up through an unclear helper call, `CoroutineUtils.applyInterpolator`, that takes a strange string argument. It is hard to tell whether that call gives the animation the intended accelerating interpolator. Each screen's click animation should clearly and directly use an accelerate interpolator, so the code is readable and behaves the same everywhere.

The lazy initializer in PersonDetailsActivity loads `R.anim.card_view_click_animation` and then calls `CoroutineUtils.applyInterpolator`. It passes the animation twice, plus a string that looks like a fragment of source text. What that helper does to the animation is unclear, and a "coroutine" utility has no obvious reason to touch animations. The neighbouring screens (CrewActivity, FilmographyActivity, PhotoGalleryActivity, WatchlistActivity, RelatedMediaActivity, CrewAdapter, the search view holders and SearchActivity) use the same pattern. So the fix should be the same everywhere, not a one-off here.

I'll call `setInterpolator(new AccelerateInterpolator())` on the loaded animation and import `AccelerateInterpolator`. I'm assuming accelerate is what the helper meant to apply, so its body still needs a look to confirm. A shared helper would cut duplication, but the direct platform call is clearer, so I'll use it. Once the remaining callers are gone, the `CoroutineUtils` import can be dropped from files that no longer use it. A test should check that the returned animation's interpolator is an `AccelerateInterpolator`.